The app has no loyalty screens. Users want to see their Tap Points balance, what it is worth and when it expires, along with a points history where each row shows the date it happened. These screens need a readable date such as "30 May 2027" and a toolbar back button. Without those, they cannot match the rest of the app.

Right now the Utils helpers cover toasts, a network check and hashing. Nothing formats a millisecond timestamp as a date, and nothing gives an activity's own toolbar a back arrow. The new loyalty screens need both. History rows, and probably the balance's expiry line, show dates in a fixed "dd MMM yyyy" pattern. The points profile screen, which can be opened on its own, needs a back button on its toolbar that leaves the screen. I'm putting both in Utils so the loyalty view models and activities share one format constant and one way of doing it.

getTime takes a Context it doesn't use yet, which keeps call sites uniform. It formats with the default locale, so month names follow the device. addBackButton sets the appcompat back drawable and calls onBackPressed on the given BaseActivity. The test should pin the profile's text, including "expire on 30 May 2027". It should also check that tapping the toolbar's ImageButton finishes the activity.